The onboarding manager misbehaves in three places. Filtering out pages the user has already viewed can crash, because it removes pages from the same list it is looping over. The HTTP response from the config fetch is never closed. Asking for the first page throws when the page list exists but is empty. Onboarding should skip viewed pages cleanly, release network resources, and report "no first page" without crashing.

When the viewed-pages check runs, the code loops with an enhanced for over instance.config.getPages() and calls remove on that same list for every page whose id is in viewed_pages. On a typical list that can throw ConcurrentModificationException, or it can skip the element right after a removed one. The simplest fix that keeps the flag logic around mHasOnboardingPagestoShow as it is: loop over a new ArrayList copy and keep removing from the real list. I choose the copy over switching to an Iterator so the loop body stays the same. In the config download, the Response from execute() is never closed on either path, success or non-2xx. Wrapping it in try-with-resources closes it whichever way the block returns. Any status outside 2xx still returns null.

getFirstPage checks for a null config and a null page list, but then calls get(0) with no size check. After every page has been filtered out as viewed, that throws IndexOutOfBoundsException. I add an isEmpty check so it returns null. Tests should cover three cases: a config where every page is already viewed gives a null first page and no exception; a mix of viewed and unseen pages keeps only the unseen ones in order; and a failed fetch still returns null.